The per-button counter in ButtonAction is named `i`, and its accessors are `getI` and `setI`. These names say nothing about what the counter holds. `setI` actually resets the counter to zero, so the name is misleading. Readers of MappingTable's matching loop cannot tell what the 1 and 3 comparisons mean. Rename these so the intent is clear, with no change in behaviour.

ButtonAction keeps an int `i`. It starts at 0 in both constructors. compareButtonID prints it and increments it whenever a packet's ID matches the button's ID. In MappingTable, when a button matches, the code checks the count. At exactly 1 it fires Action(), calls `setI()` on every other button to zero them, and returns true. At 3 it zeroes its own count. So the field counts matched packets, and `setI` takes no argument and always sets zero. The name suggests an ordinary setter, and that is the real source of confusion.

I'm renaming the field to `packetCount`, `getI` to `getPacketCount`, and `setI` to `resetPacketCount`. I'm not adding a general setter with a parameter, because every caller only ever resets to zero. Both files have to change together. Any other callers of the old names still need a search to confirm there are none. This is a pure rename. The 1 and 3 thresholds and the console print stay exactly as they are. A test should feed repeated packets for one button and check that Action fires on the first match and that the counter resets at three.